Socket actions pushed to Android clients are written as bare numbers such as 2159 in ChatTable. The number means nothing to a reader. If it drifts from what the clients expect, chat pushes break quietly. The sends should refer to one named definition of each action code.

Today ChatTable, when a chat record is submitted, looks up the worker keyed by the receiver account. If one is found, it writes a BrilezoSocketData carrying the whole ChatData with setAction(2159). The comment explains what the number means, but the code does not. The same literal 2159 also shows up in ServerMessageReader4Android. Other literals (2146, 2150, 2162, 2176 and more) are scattered across ServerMessageReader4Android, RestaurantWorker, ClientMessageReader4Internet and the wallet top-up controller. I want a single home for these codes, so I am putting named constants on SocketAction4Android in the model package. Each call site then references its constant instead of a literal.

Here the only behaviour to keep is the wire value. ACTION_CHAT_DATA_SUBMIT must equal 2159, or Android clients stop receiving chat data. The import has to be added too. The null check on the worker and the payload stay exactly as they are. The other files need the same swap, each with its matching constant. A test should assert that every constant equals the old literal it replaces, starting with ACTION_CHAT_DATA_SUBMIT being 2159.